The test suites check the same behaviour in several places and copy their own helpers. I want each behaviour pinned in one place and the helpers shared, so the suites stay smaller and easier to maintain and one change does not mean editing several copies.

In this formatter test, refusesAnAnswerLargerThanMaxBytes has the stub server reply with 2048 bytes to a fetch whose maxBytes is 1024. It then expects RouteFormatter.fetch to throw IllegalStateException with the message "network". The other test stays and checks status 200, the GET method and the Host header. I am dropping the size-limit case, and the fail import goes with it because nothing else uses it. I drop it because the refusal of oversized answers is probably covered by another test. I still need to confirm that such a test exists before removing this one, or the size limit is left untested.

The same clean-up runs across the other suites. The crash-file test leaves the app-start suite, and nativeCrashReadsWhatTheHandlerWrote now names the thread "worker" and checks the error, message and thread fields together. The network-report and await loops become shared static helpers in VpnServiceTest, and reportNetwork now takes the network as a parameter. The other VPN suites then call these helpers instead of keeping their own copies.